A pull-to-refresh on the RSVP and notifications screens is not pinned down for bad replies. If the server answers with no Data, with text that is not JSON, or, for notifications, with a status other than success, the old rows should not linger under a message. The list should empty and show either "Nothing here yet." or "Something went wrong". A refresh with new data should replace the old rows. Without tests, these paths can regress unnoticed.

Today this test class checks that RSVPs and notifications load, and that tapping marks a notification read and opens a link. It never sends a second, different reply on refresh. I want coverage for three RSVP cases. A new one-item list should replace "General membership meeting" with "Summer picnic". A reply with status 1 but no Data should show "Nothing here yet." and drop the picnic row. Plain "not json" should show "Something went wrong" and drop the meeting row. For notifications, a status of "0" as a string should empty the list and show the error, so "Meeting tonight" is gone. Each case is the same sequence: queue a one-off reply with UnionServer.replyOnce, pull R.id.swipeRefreshLayout, wait for the message, and assert the old row text is gone. So I'll put that sequence in a small private helper that takes an Activity, which needs the android.app.Activity import.

Sibling test classes for stay-connected, media and news get the same kind of checks. Their screens use different refresh views, so the helper there takes the view id. Both screens here use swipeRefreshLayout, so I can hard-code it. Between the error cases I pull once with no queued reply, so the normal data comes back and the next assertion has a row to lose. The activities' refresh handlers probably need a look, so that each error path clears the list and notifies the adapter instead of leaving stale rows.